On the band client details screen, the masked mobile number shows four leading digits. For "12345678901" it shows "（1234****8901）", so the fourth digit appears and the mask covers only three real positions. It should show the first three digits, "（123****8901）", so the middle four digits are hidden as intended.

The code builds setMob from stand.mobile as the first four characters, then "****", then everything from index 7. For an 11-digit number the first four characters are indices 0–3 and the tail starts at 7, so only indices 4–6 are replaced by four stars. The output is one character longer than the input, digit 4 is leaked and the star count does not match the digits it hides. I'll change the leading substring to end at 3. Then indices 3–6 are the exact four masked digits and the output reads "（123****8901）". This is the common 3-4-4 mobile mask.

The index-7 tail stays the same. So does the precondition: mobile must be non-null and at least 7 characters long, or substring throws. I'm not adding a guard here. The comment above the line needs updating to say three characters and to give the new example. A test should load a client with "12345678901" and check that the mobile view's text is exactly "（123****8901）".